The messages list of a chat cannot be hosted by the chat's messages fragment. That fragment keeps its list as a general list presenter, but the messages adapter is a plain RecyclerView adapter that carries its own cursor and selection, so the two cannot be joined. I want the fragment to show a topic's messages in a list it owns, with pull-to-refresh, and with long-press selection and the selection actions working as before.

Today MessagesAdapter extends RecyclerView.Adapter directly. Its constructor takes the activity, the topic name and a Cursor, and it keeps its own cursor field and a SparseBooleanArray of selected positions that stays null until something is selected. MessagesFragment declares its messagesAdapter as a ListPresenter, so this adapter cannot be stored there. The fragment also needs to build its own view: the pinned bar, a RecyclerView wrapped in a SwipeRefreshLayout, and the message bar below. The adapter has to connect to that list and its refresher.

I plan to make MessagesAdapter extend ListPresenter. Its constructor will take the RecyclerView and the SwipeRefreshLayout and pass them to super, and I will drop the cursor parameter and field. The selectedItems field goes too, though toggleSelectionAt still reads and writes selectedItems. That only works if ListPresenter declares the field with the same "null until first selection" meaning, so I need to confirm it does and that its cursor handling covers what this adapter's onBind code reads. toggleSelectionAt and updateSelectionMode get @Override because ListPresenter presumably declares them. Keeping them here, instead of moving their logic into the base, keeps the message-specific action mode (MessageActionHandler with reply, edit, forward, pin, copy, delete) in this class. Every place that constructs MessagesAdapter with a cursor has to move to the new constructor, starting with MessagesFragment.

A test should drive a real chat through the activity. It should send messages, long-press to select, and check that the action mode starts and ends when the selection empties. It should also check reply, edit, forward and pin, and that the list refreshes after a send.